The ringtone settings test only checks that choosing "Bell" for the offline sound updates that row's summary. It never picks an alarm tone and then clears it again. So nothing confirms that choosing the "not set" entry removes the stored alarm-audio preference rather than leaving the old tone behind. I want the test to also set the alarm sound to a tone, then back to "not set", and check both the row summary and that the preference is really gone. A cleared alarm sound that still plays, or still reads as set, is a bug users would notice.

Today the settings test opens RingtonSettingActivity from the settings screen and checks that the offline-sound row first reads "not set". It then clicks that row, waits until the tone list shows "Chime", taps "Bell" in the device list view, idles and confirms with the sure button. After that it asserts that the summary reads "Bell". The alarm-sound row is only checked for its default "not set" summary. No alarm tone is ever chosen, so the path where a user clears a tone they had set is never exercised.

I want to cover that round trip. The alarm row should be set to "Bell", then the "not set" entry picked from the same list, and the test should check what happens. A summary check alone is weak, because the row could show "not set" while the stored value still names Bell. So I also assert that app.mPreference returns null for IPreferenceKey.P_KEY_DEVICE_ALARM_AUDIO, which needs that import. I assume the "not set" label appears as a row in the same list as the tones, so it can be tapped by its text like any tone. That still needs a look against the activity's list adapter.

The open, wait, tap, idle and confirm sequence would now run three times. Rather than copy it, I move it into a static helper, pickTone, which takes the activity, the row's label resource and the tone text. The offline-sound case then becomes one call followed by the same "Bell" summary assertion. The helper keeps the existing wait on "Chime" being shown as its signal that the dialog is up. That holds for both rows only if both lists include Chime, which is probably true since they come from the same tone source.

The later part of the test stays as it is. It pauses and stops the activity, waits for the notification and checks that its sound is the Bell.ogg path from the offline choice. Clearing the alarm tone should not touch the offline setting, and that notification check, left unchanged after the new steps, pins down that the offline choice survives.